The card details screen wires its presenter callbacks through two classes imported from unrelated library packages (a viewpager2 widget package and the Play Core app-update package). The screen should use the app's own presenter callback instead, so its input handling never depends on those libraries.

Right now the fragment imports j_2 from androidx.viewpager2.widget and f_2 from com.google.android.play.core.appupdate, and uses them under those short names. Neither library package is a sensible home for a callback into this screen's presenter. The sibling LinkCardFragment builds the same sort of object from the presenter and an integer selector, so these call sites probably do the same. I want both names to resolve to app.callback.PresenterCallback.

LinkCardFragment suggests renaming every call site to a named callback class. Here I would rather alias PresenterCallback as j_2 and f_2 in the imports. That leaves the fragment body untouched and keeps the change to two lines. I still need to check that PresenterCallback's constructor accepts what these call sites pass, and that each integer selector leads to the same presenter action as before. A test should show that the card input's service and callback hooks still reach the expected presenter methods. At minimum, the fragment has to compile against the new type.